When a user shares a bill PDF from the add-bill web page, the downloaded file should reach WeChat's share screen with its name as the title. Today the share is a bare intent sent straight at the WeChat package through a file provider URI. It bypasses the social share SDK the app already uses elsewhere, so the file share does not go through the same path as other shares.

Right now ShareUtils.shareFileToWeChat builds a FileProvider content URI from the application instance, puts it in an ACTION_SEND intent pinned to the com.tencent.mm package with type application/pdf, adds NEW_TASK and read-grant flags, and starts it from the App context. That depends on the fileprovider authority being declared and on WeChat accepting a raw send intent. It also hard-codes PDF even though the downloader hands over any file. The Umeng ShareAction with SHARE_MEDIA.WEIXIN is already used for other shares, so I'll route the file through it with withFile and withTitle instead. ShareAction needs an Activity rather than the application, so the method gains an Activity parameter. The download listener's completed callback in AddBillBlueWebViewActivity has to pass AddBillBlueWebViewActivity.this. The Intent, Uri, FileProvider and App imports go away.

A test should open the add-bill page and share a PDF URL. Because the download runs in the FileDownloadService, the test has to start that service itself, then wait until a new ShareAction is recorded. It should then check that the title equals the file name and that the shared file holds the real PDF content. The existing bad-path toast test should keep passing. The StartApp host also probably needs to start the services the app asks for, so downloads complete there too.